The teacher record list loses its place during paging. After pulling up to load more records, the list jumps back to the top, so the user has to scroll down again to find the new rows. Also, when a load-more request fails, the next attempt skips a page of records. Loading more should keep the scroll position, and a failed load should be retried cleanly.

Right now show_view builds a new TeacherRecordChildAdapter and a new single-column GridLayoutManager every time it runs, including after each footer load. Swapping in a fresh layout manager throws away the scroll offset, and that is why the list snaps back to the top. The decoration already has a guard so it is added only once. I could switch to a single adapter and call notify methods on it. That is a bigger change to how list and adapter are wired, though, and the code's stated pattern is to rebuild the adapter each time. So I keep that and only keep the layout manager. If one already exists, I save its state before replacing the adapter and restore it afterward. On the first call there is no manager yet, so I create the grid and there is no state to restore.

Separately, the failure callback dismisses the dialog and toasts but leaves page incremented. The next pull then asks for the page after the one that failed. Decrementing page in onFailure fixes that. It probably also needs a look whether the refresh path resets page to its start value, so it can't go below it. A test should load two pages, scroll, and check that the first visible position holds. It should also check that a failed load followed by a retry asks for the same page number.